In the travel history screen, deleting an entry can hit the wrong record if the list changes (for example through a refresh or load-more) while the confirmation dialog is open. Paging also misbehaves: a failed load-more leaves the page counter advanced, so later pages are skipped. A late response can also clear or append to the list based on the current page rather than the page it actually fetched. Deletion and paging should stay correct when requests overlap or fail.

Right now the delete handler captures `position` at click time and passes it straight to `Delsfk` when the user confirms in the `Dialog`. If the list is cleared and reloaded, or grows through load-more, before the user confirms, that index may point at a different entry or be out of range. I'll grab the `ListBean` at click time instead and look up its index in `list` on confirmation with `indexOf`. If it is gone (index below 0), I skip the delete. I prefer this to disabling refresh while the dialog is open, because that would touch more UI state. `indexOf` relies on `equals`, which is probably reference identity for this bean. That is fine here because the same object sits in the list until a refresh replaces it, and then skipping is the right outcome.

In `publish`, the success branch checks the live `page` field to decide whether to clear the list. So a page-1 response arriving after `page` was bumped would append instead of replacing, or the reverse. I'll capture `requestPage` before the request and use it both there and in `onError`. On error, I roll `page` back by one, but only for load-more (`requestPage > 1`) and only when `page` still equals `requestPage`, so a newer refresh that reset `page` isn't undone. Tests should cover: confirm-delete after a refresh removes nothing wrong, a failed load-more followed by a retry requests the same page, and a stale page-1 response still clears the list.